Several fields in the game code have names that mislead about what they hold. Level's generic extraA/extraB really store the exit cell where the Flag stands. MainCanvas's currentLevel really marks which level a saved game belongs to. Others have similar problems. Readers misjudge what the level loader and save restore do. Rename them to say what they mean, with no change in behaviour.

When the level grid is parsed, code 9 writes the cell's tx and ty into Level.extraA and Level.extraB. The comment calls them "extra saved state values", but they are the column and row of the exit cell. So I'm naming them flagColumn and flagRow, and the comment in Level will say so. In loadSavedLevel, the test for restoring a saved game reads MainCanvas.currentLevel > -1. That field tracks the level the saved data belongs to, not the one being played, so it becomes savedLevel. The check itself, greater than -1 with savedGame non-null, stays exactly as it is.

Only names change. I'm doing the rest of the misnamed fields in the same pass: difficulty becomes artSet, the pause flags, and Level's timers and parameters. Every reference has to follow, including the reflection strings in RulesTest, which fail at runtime rather than at compile time. The tests should still pass, and the test that restores a save should set savedLevel to 0.